When a Gu-refining recipe succeeds, the finished item is written into the output slot of the refining menu. Whatever that slot already holds is overwritten and lost. This happens when a player has not yet collected an earlier product. Successful refinements should never destroy items. If the output slot is occupied, the player should still end up with both the old item and the new one.

Right now the success branch in XiongHaoGuWanChengProcedure builds a single XIONG_HAO_GU stack. It then calls set on slot 9 of the open MenuAccessor menu with no check, so anything left there from an earlier refinement is replaced. The comment above it even says so. The cause is the unconditional set. I'll check whether slot 9 is empty first. If it is, I keep the current behaviour. If not, I hand the new stack to the player with ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory. It probably also drops it in the world when the inventory is full, but that needs a check. I prefer this to merging into slot 9. The existing item may be a different product, and a merge would need stack-size and item-match checks. broadcastChanges still follows either path, and the comment needs rewording.

The same unconditional overwrite appears in the other WanCheng and GuFang procedures, such as YuPiGu, LeGuDunGu, YuYuGu3, HuangLuoTianNiuGu, Sizhuanyumaogu, Jinlvyi and Yuanlaogu, so each needs the same guard. Each of those files needs the ItemHandlerHelper import. A test should cover two cases. With slot 9 empty, the product lands there. With slot 9 occupied, the old item stays in place and the player's inventory gains exactly one product.